The academy substep presenters have a `LocaleHelper` field, but it is named `locateHelper`, which reads like a typo for "locale". The misspelling also appears in each presenter's members injector: the provider field, the constructor and `create` parameters, and the static setter `injectLocateHelper`. Anyone reading or searching the code gets misled, and the wrong name spreads to every new substep presenter. The field should be named for what it holds, a locale helper, and the same spelling should be used for it everywhere, so that the injection still matches the presenter fields.

Right now the video substep injector holds a `Provider<LocaleHelper>` named `locateHelperProvider`. It takes that provider as the fourth argument of both the constructor and `create`, and in `injectMembers` it calls `injectLocateHelper` last, after the controller, settings controller and device controller. That setter writes to `instance.locateHelper`. The type was always `LocaleHelper`, so only the name is wrong. The checkup, intro and feedback injectors have the same misspelling. The checkup one even has a doc comment saying the setter must keep the `locateHelper` name because the field has it. That is backwards, and once the field is renamed the comment is false, so it has to go.

I'll rename the field itself on each presenter to `localeHelper`, and rename the injector to match: the provider field, the parameters, and the setter, which becomes `injectLocaleHelper`. Leaving the presenter field alone and only tidying the injector would break it, because the setter assigns the field directly by name. Keeping the old setter name next to the new one would just keep the typo around. The parameter order and the order of injection stay as they are, so callers that pass providers by position are not affected. The comment about positional order still holds.

Other things need the same rename. The presenter classes themselves probably change their field declarations and any reads of `locateHelper`. Any code that calls `injectLocateHelper` or `create` by argument name needs a look. The intro and feedback class comments should name `localeHelper`. A test should check that `injectMembers` sets `localeHelper` on each presenter to the instance the provider returns, that re-injecting overwrites it, and that the other fields are still set in the same order.